In ServerTest, the download helper swaps in its own log stream to capture output. When it finishes, it resets ShadowLog.stream to null and does not restore whatever stream was set before. Any log output that tests or setup had configured is silently dropped for the remainder of the run. The helper should leave logging as it found it.

Right now runDownload replaces ShadowLog.stream with a PrintStream wrapped around a null output stream. Its println override watches the log lines, probably to record which thread opened the connection into opener. It then polls, up to 500 times with 20 ms sleeps, until the service reports isStoppedBySelf. After that it assigns null to ShadowLog.stream. That assumes nobody had set a stream beforehand. If a test or base-class setup in AppTestCase pointed logging at System.out, that choice is quietly thrown away for every test that runs after this one.

The fix is to save the current ShadowLog.stream in a local before the override and assign it back at the end. I'm not adding try/finally. If the service or the sleep throws, the capturing stream stays in place, just as it does today. The other file's change to the widget's use of dbh is separate. A test should check that ShadowLog.stream after runDownload is the same instance it was before.